The dig-treasure recharge and purchase events get logged under keys already used for "商品列表筛选取消" (filter clear) and "修改头像" (change avatar). Analytics can't distinguish them. Each dig event needs its own key so recharge and purchase visits are recorded separately.

In PageTitles the registrations for "挖宝充值" (id "-10") and "挖宝购买" (id "-11") reuse the keys "EVENT_Filter_CLEAR" and "EVENT_CHANGE_HEADER". Those keys are already registered a few lines above with ids "-7" and "-8". Depending on how register stores entries, probably in a map keyed by that string, the later call either overwrites the earlier title and id or gets shadowed. Either way, one of each pair is lost. RechargeDialog and PurchaseDialog call VisitLogManager.logPageVisit with those same colliding keys, so dig events are counted as filter clears or avatar changes, or the reverse.

The fix is to give each dig event a unique key, EVENT_DIG_RECHARGE and EVENT_DIG_BUY. The display names and negative ids stay as they are, and the two dialog call sites switch to the new keys. Changing only the ids wouldn't help, because the key is the lookup. I should also search for any other logPageVisit callers that use the old keys for dig flows. A test should check that every registered key is unique, and that each of the four keys resolves to its own id.